The menu banner's distance and gold counters break once the values grow too large. Distance beyond five digits and gold beyond six digits produce a leading digit of 10 or more. Each counter should show only the digits it has room for, so large values never yield a leading digit that cannot be drawn.

In the banner's draw method I split `distance` into wang, qian, bai, shi and so on. The lower digits are taken with differences of modulos, which always land in 0–9 for non-negative values. The top digit, however, is plain `distance/10000`. For gold, `tenw` is `gold/100000`. Once distance reaches 100000, `wang` becomes 10 or more. The same happens to `tenw` once gold reaches 1000000. A value like that probably indexes past the digit images, or at least draws something meaningless.

The smallest fix is to wrap the top digit too: `distance/10000%10` and `gold/100000%10`. For non-negative values that keeps every digit in 0–9, and the display simply rolls over past its width. Clamping to 99999 would be the other option, but a rollover matches how the lower digits already behave. Negative values are not handled here. A test should check that distance 123456 renders 23456 and gold 1234567 renders 234567, and that values within range stay unchanged.